The ad client reaches services, flags and logging through several overlapping entry points. This fetcher uses one set, other classes use different ones. It should use the same shared ones as the rest of the ads code. Then the HTTP timeout flag is read and redirect logging is done the same way everywhere, and the old duplicates can go.

Right now RedirectFollowingFetcher gets its ConnectionHelper from ServiceRegistry.instance. It reads the timeout by looking up AdFlags.HTTP_TIMEOUT_MS, a ConfigFlag, in FlagRegistry.instance.values. It logs redirects through AdLog.debug. Other classes like CuiMonitor, NativeSignalsTask and CanOpenUrlsHandler are moving to AdServices.instance, FlagStore.INSTANCE.reader.read with flags from AdsFlagRegistry, and AdsLog. BooleanFlag now extends FlagStore.Flag, so the timeout flag variable should be typed FlagStore.Flag. I'm not adding a local wrapper; the whole point is to drop the parallel access paths.

Behaviour should stay the same. A single timeoutMs still applies to both timeouts on every hop. A null flag value still throws NullPointerException on the Integer unboxing. The scheme check, redirect counting and disconnect-before-next-hop logic stay untouched. Before removing the old classes, I still need to check that HTTP_TIMEOUT_MS in AdsFlagRegistry has the same default and key as the AdFlags entry. A test should confirm the fetcher uses the flag value as its timeout and that redirects are still followed and logged at debug level.